In LocationEventDispatcher, the overrides of onWarning and onError take a parameter named only "s". Someone reading the dispatcher cannot tell what that string carries. The parameters should have names that say what they hold: a warning condition and an error description. Behaviour must not change, so listeners receive exactly the same string as they do now.

LocationEventDispatcher implements MegrezListener. Its onWarning and onError overrides each take a single String called "s". Each method wraps that string in the objArr passed to PatchProxy.isSupport and accessDispatch, then forwards it unchanged to every listener in this.listeners. The name "s" says nothing about the value. In onError it sits under a Javadoc comment about the LocateHandler thread, and a reader still has to guess the meaning. I am renaming the parameter to "condition" in onWarning and "error" in onError. I considered also adding Javadoc to describe the strings. A rename keeps the change minimal, and the name shows up at every use inside the method.

Every reference has to change in the same edit: the objArr initializer and the forwarding call in the loop, in both methods. The PatchProxy hash strings and the 4611686018427387904L flag stay exactly as they are. They key on the method, not on the parameter name, so the redirect path keeps working. Java parameter names are not part of the override signature, so callers and the interface are unaffected. No test is needed beyond compiling. If one exists, it should still check that each registered listener receives the identical string.